The local image and video queries in LocalMediaBusiness leak their MediaStore cursor whenever reading a row throws. The error reaches the caller through onError, but the cursor stays open, which wastes resources and can trigger leaked-cursor warnings on repeated failures. Both queries should release the cursor on every path, while keeping their current results and error reporting.

Both query methods in LocalMediaBusiness handle the possibly-null cursor with `cursor?.let`, loop over the rows, and only afterwards call `cursor?.close()`. Then they call `e.onSuccess(list)`. If anything inside the loop throws, control jumps to the catch block, `e.onError(ex)` runs, and the close never happens. That can be getColumnIndexOrThrow failing on a missing column, a bad getInt or getString, or whatever the video branch does when it builds its item. The existing comment in the image method already says this. Cursor is Closeable, so switching `let` to Kotlin's `use` closes it on both normal and exceptional exit. The separate `close()` calls then become redundant and go away.

The null-cursor case keeps its behavior: `?.use` skips the block and an empty list is still delivered through onSuccess. Exceptions still propagate out of `use` after the close, so onError receives the same exception. I'll update the image comment to say that `use` handles closing. A test should pin down that the cursor ends up closed when the loop throws and that onError still fires. It should also check that a normal run closes the cursor and returns the same list, and that a null cursor still yields an empty list.